The generated view-binding classes in the databinding package don't follow one convention. Some implement an interface from an unclearly named package (U4.a_2), and others use a bare viewbinding.ViewBinding. They resolve layouts and ids through an AppResources class and look up child views through two different helpers, views.ViewFinder and viewlookup.ViewFinder, whose argument order differs from the standard one. I want every binding class, ViewStakingAmountBinding among them, to sit on the standard AndroidX view-binding contract and the module's normal R resources. They should be interchangeable with ordinary generated bindings and easy to read and maintain.

Right now ViewStakingAmountBinding implements a_2 from U4, and I can't tell what that is from the name. It inflates AppResources.layout.view_staking_amount detached and adds it to the parent only when attachToParent is set. In bind it resolves AppResources.ViewIds.view_staking_amount_image and view_staking_amount_text through views.ViewFinder.findChildView(id, rootView). It casts to TokenLogoView and PrettyTextView and breaks out of the missingId block on the first null. Sibling bindings do the same thing with a different import path and a differently packaged finder. That split is the real problem: nothing here is wrong per binding, but the classes don't share one contract.

I'm going with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), plus R.layout and R.id. I'm not picking one of the existing local finders to standardize on, because the AndroidX helper is what stock generated bindings call. The rest of the app can then treat these classes like any other ViewBinding. The argument order flips to root first, so I have to swap the arguments carefully at every call site. The control flow stays as it is: detached inflation, the labeled missingId block, the id variable kept for the error message, and the casts that throw ClassCastException on a wrong view type rather than reaching the missing-view path.

The same change has to reach FragmentAssetBinding, ItemPurchaseAssetBinding, BottomSheetWalletConnectSignTransactionBinding and the remaining bindings. Callers that typed against a_2 or the old ViewBinding also need checking, and R must actually define these layout and id names, which still needs a look. A test should inflate view_staking_amount and check that both fields come back non-null and that getRoot returns the LinearLayout. It should also check that a layout missing view_staking_amount_text fails with that id named.